When sampling is started again on the same SensorSampler, the samples and per-period readings left from the previous run stay in place and mix into the new run. Each start of sampling should begin from empty samples and readings, cleared under the same lock that guards them, before any new reading is recorded, so buffered data reflects only the current run.

Right now startSampling launches a job that only collects dataSource and hands each reading to processReading. Nothing resets `samples` or `readings`, so whatever an earlier run buffered survives into the next one. The shared helpers for this job, collectLambda and FlowEmitter, already do the right thing: collectLambda clears both collections while holding a mutex, then collects the source through FlowEmitter. But they are written against DoubleOps and a nullable ClassRecord. I want to point them at SensorSampler instead of writing a second clear-then-collect routine inline. That means collectLambda locks `data`, and FlowEmitter becomes an internal FlowCollector<ClassRecord> that calls processReading. Because the helper is a separate top-level function, `dataSource`, `samples`, `readings`, `data` and processReading have to go from private to internal. FlowEmitterContinuation's emit reference also loses the nullable parameter type.

Ordering is the subtle part. The lock has to be released before collection starts, and the finally block in collectLambda does that even if clearing throws. processReading takes `data` itself, and Mutex is not reentrant, so collecting while still holding the lock would deadlock. Readings that arrive while samplingPeriod is 0 are still dropped. A test should run a session, restart sampling, and check that samples are empty before any new reading arrives. It should also check that readings after the restart are recorded, which shows the lock was released. Other callers of DoubleOps.recordReading probably need a look.